In ComposeLambda2, the code uses the project's own core.Pair and core.Unit classes and reads pair fields directly through first and second. Other parts of the codebase are moving to the standard Kotlin Pair and Unit. These lambdas need to build and consume the same Pair objects as their callers, so that values passed across module boundaries match and no casts fail.

ComposeLambda2 imports core.Pair and core.Unit. In the delimiter-match case it builds a Pair from match.first and the length of match.second. In the context-menu case it takes selectionPair() from ContextMenuState and reads first and second as AnnotatedText and TextRange. Sibling files are switching to kotlin.Pair. Some of them also switch to kotlin.Unit or kotlin.coroutines.Continuation. So this file has to follow. If it doesn't, casts on a Pair returned from selectionPair() or from the delimiter search could fail, or the code would simply stop compiling.

The fix is to swap the two imports to kotlin.Pair and kotlin.Unit. kotlin.Pair exposes its components through getFirst() and getSecond(), not as public fields, so every field read has to become a getter call. Constructor calls stay the same because kotlin.Pair has a public two-argument constructor. The null checks on match and pair stay as they are. I still need to check the code that produces match and selectionPair() and confirm it returns kotlin.Pair now. I also need to check that unit2 comes from kotlin.Unit. A test should pin down two things. First, finding delimiter "ab" at index 5 returns (5, 2). Second, a null selection still passes null for both the text and the range.